Launching lifecycle-bound coroutines goes through the opaque helper `l6.x_2.w(owner)`. It is unclear and it duplicates what AndroidX already provides. The scope for each lifecycle owner should come from the standard `lifecycleScope`, so that job scoping is readable and matches the usual cancellation behaviour.

Every call site passes `l6.x_2.w(...)` of a lifecycle owner as the first argument to `da.a_2.E0`, together with a coroutine body such as `LifecycleWatchCoroutine`, `ShowAdContinuation` or `LifecycleSetupCoroutine`. The helper is probably a hand-rolled way to get a coroutine scope tied to the owner's lifecycle. AndroidX exposes that scope directly as `lifecycleScope`. I'm swapping the helper for the library extension rather than renaming or wrapping it. That drops a dependency on an unclear class and makes the intent obvious. From Kotlin I use `owner.lifecycleScope`. From Java, in `ListOwner`, I use `LifecycleOwnerKt.getLifecycleScope(owner)`.

The change has to land in every caller at once: `BannerContainer`, `SetupFunction` (where `w` is already null-checked), `ListOwner`, and this test. After that the `l6.x_2` import can go wherever it is no longer used. In `RuntimeJobsTest`, `activity.lifecycleScope` should behave the same as before. The test launches the watch coroutine, idles, then pauses and stops the activity, and what it checks depends on that scope still following the activity's lifecycle.